The samba share lister relies on classes and methods with unclear names (ax, ay, u(), r()) instead of the jcifs SMB library's own API. It is hard to read, and it will not build against the jcifs library once the rest of the samba code uses it. Listing should work against jcifs and behave as it does now.

Today listShares returns null for a null url. Otherwise it builds an ay from the url and calls u() on it to get the children. It lowercases the constraint and wraps each child in an SmbMediaFile. Children that pass CastFragmentBase.matchesFilter are sorted into dirItems when r() is true and into mediaItems otherwise. The signature throws ax alongside MalformedURLException. Reading the calls, ay is the SMB file type, u() is the directory listing, r() is the directory test and ax is the SMB exception. I map these to SmbFile, listFiles(), isDirectory() and SmbException from jcifs.smb. I could keep the unclear types and wrap them, but that keeps this file apart from SmbMediaFile, which is moving to jcifs too.

The SmbMediaFile constructor has to take SmbFile at the same time, or the loop will not compile. Callers that catch ax from listShares need to catch SmbException instead, and that still needs a look. A null constraint still fails at toLowerCase, and I leave that as it is. A test should list a known share and check that directories and files land in the right groups and that the filter still applies.